In choice mode, a pick made in the group member search page isn't checked through to the group page. Pressing Back there should update the page's selection and its 确定 count, and pressing 确定 should pass the selection on to whoever opened the page. Today the 确定 result is dropped.

In FriendListFragment2.onActivityResult, a REQUEST_RESERVED result is only acted on when resultCode is 11 and "selectedItems" is present. In that case it refills selectedPersons, notifies the adapter and calls updateConfirmButton. Any other result code, including Activity.RESULT_OK from pressing 确定 in the search page, is silently ignored. So the user has to confirm a second time on the group page. I'll read the picked list once and branch on the result code. For 11, I'll copy it into a new ArrayList before filling selectedPersons, so our state doesn't share the intent's list. For RESULT_OK, I'll hand the same data to the activity's caller with setResult and finish. That works better than rebuilding a result here, because the search page already packs "selectedItems".

The C7 test currently stops once it has checked the search page's result code and intent. I'll feed that result back into the choice page with receiveResult and assert that btnRight reads "确定(1)". That pins down that the Back path really reaches the page's selection and button. The RESULT_OK forwarding probably deserves its own test later.